The BCI download organism and offline test objects each keep their own creation date, lab id and isolate number. The shared base class has a creation date getter that reads a field nothing ever sets. Code that links downloads to isolates cannot handle both kinds the same way, and it cannot ask either kind whether its download failed. All of these should be available on the common download type.

Right now `BciDownloadOrganism` declares its own `LocalizedDate creationDate`, `isolateNumber` and `labId`. It has a `setCreationDate` but no getter for the date. Its parent, `AbstractBciDownloadIsolate`, holds a separate `java.util.Date creationDate` that only has a getter. So `getCreationDate()` on an organism returns the parent's field, and nothing assigns that field. Any caller reading the date probably gets null. `BciDownloadOfflineTest` has the same duplication. The lab id and isolate number are what match a download to an isolate. Because they sit on each subclass, generic linking code has to know which concrete class it holds.

I'll move creation date, lab id and isolate number into the abstract class, together with a getter and setter for each, and type the date as `LocalizedDate` so it matches what the subclasses already set. I'll also add an `id` to the base. Each subclass has its own error enum, so the base can't hold the error itself. Instead the base declares an abstract `hasDownloadError()`, and each subclass answers it with `downloadError != null`.

Changing the return type of `getCreationDate()` from `Date` to `LocalizedDate` means every existing caller has to be checked. The persistence mapping for these classes probably also needs a look, since the fields now live on the superclass.

Tests should pin down that a date set through `setCreationDate` is returned by `getCreationDate`, and that lab id and isolate number round-trip through the base type. They should also check that `hasDownloadError` is false while the error is unset and true once it is set, for both subclasses.